Clean up the callbacks in TopUpSyncFunction. The countdown consumer and each branch of the apply switch copy TopUpToNFCPresenter.SUCCESS_CODE into a local variable, and nothing ever reads it. These dead locals clutter code that is already hard to follow and may raise unused-variable warnings. The callbacks should behave exactly as before, just without the noise.

In accept, the tick is cast to Long, and a local successCode is set from TopUpToNFCPresenter.SUCCESS_CODE. Then the view's countdown text is updated with value minus the tick. The apply switch does the same thing in each case. Case 0 sets syncSuccessCode, case 1 sets rebateSuccessCode, and the default case sets topUpSuccessCode. None of these locals is read again in the lines around them. Each one is only a copy of a static field, so assigning it has no side effects. My plan is to delete the four declarations and leave the rest of each block alone. That includes the presenter.getClass() calls, which work as null checks on the captured presenter, so they stay where they are.

Another option would be to keep one field or pass the code along. But nothing uses the value, so inventing a use would only add behaviour. Removing the locals is the honest fix. The comments about null canId, null cardId and the "SUCCEED" status comparison describe logic that I am not touching. No other file needs changes, although it is worth checking later whether SUCCESS_CODE is still used anywhere at all. Tests should confirm that nothing changed: the countdown text is still value minus the tick, the card-match branch and the rebate/FALSE pairing still work, and the default NfcHelper path runs as before.